When shift-clicking to buy a whole stack, the price is wrong for buy amounts that don't divide the stack size evenly. For example, 3 stone at $10 gives a 64-stack for far less than it should. Clicks in a shop inventory whose category can't be identified, such as after that category is disabled, should do nothing instead of failing.

Today the full-stack price is built from `finalamount / originalamount`, integer-divided, then multiplied by the unit price. With a max stack of 64 and a buy-amount of 3, that is 21 × $10 = $210 for 64 items, so the shop undercharges. I'll compute the proportional price as `finalamount * price / originalamount` and round up with the usual `+ originalamount - 1` trick. That charges $214 for the case above, and the shop never gives away a fraction. Rounding the per-item price first would still lose precision, so I scale before dividing.

Separately, the click handler finds `category` by matching the inventory name against the configured categories. When nothing matches, it stays 0. Then `categories.0.name` is probably null, and the `replace` call and the page parse blow up. I'll return early when `category == 0`. The menu click handler needs the same guard. Its display-name comparisons should also be null-tolerant, so clicking a plain FEATHER, ARROW or BARRIER sold as an item doesn't throw. Tests should pin down the $214 shift-click message and balance. They should also check that after disabling the category, clicks leave the balance unchanged and can still reach the categories menu.